Several binding classes set view visibility with the raw integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments that spell out the numbers have to be kept in step with them by hand. The cross-selling binding and its sibling bindings should state visibility by its named meaning. Runtime behaviour must not change.

In this binding, three visibility fields are each set by a ternary on a Boolean. They are crossSellingViewModelShowPercentJavaLangBooleanFalse, userShowFixedDiscountLiveDataGetValueJavaLangBooleanFalse and userShowMaxAmountLiveDataGetValueJavaLangBooleanFalse. Each picks 0 when the flag is true and 8 otherwise. Only a comment above the first one explains that 0 and 8 mean VISIBLE and GONE. The other two rely on the reader to know Android's constants. I want each ternary to read View.VISIBLE / View.GONE directly. I'll reword the comment so it explains only why GONE is chosen, and drop the number mapping. The values are the same compile-time constants, so output is identical. The class probably needs an android.view.View import if it doesn't already have one, and I need to check that.

I'll make the same substitution in the related bindings. These are the promotion filter item, the domestic cancellation webview, the purchases list and the search result screen. The search result's collapsed case uses 4, so that becomes View.INVISIBLE there. The else-branch defaults of 0 in those files are outside this sweep, and I'll leave them alone. I'll also leave alone the dirty-flag bit masks, which look similar but have nothing to do with visibility. A test should bind true and false to each flag and assert VISIBLE and GONE on the target views. That pins down that nothing changed.